In the coupon dialog of VipCouponManager, the static field holding the whole server response is named `coupons`, even though it is the full VipCouponResponse (title, button names, callbacks, close flag) and has its own `coupons` array inside. Code that reads `coupons.coupons.optJSONObject(currentPage)` next to `coupons.okFunc` is confusing and invites mistakes when reading or editing the dialog. Please give the field a name that matches what it holds, so each use is clearly "the response" versus "its coupon list". Nothing the user sees or the dialog reports should change.

The dialog class nested in VipCouponManager keeps one static field of type VipCouponResponse, currently named `coupons`. The constructor stores the incoming response there, and every later step reads from it. The page adapter is filled from `coupons.coupons`. The title comes from `coupons.title`. The three click listeners call `handleAction` with the ok or cancel func and url. The button row is chosen from `btnCancel` and `btnOk`, and the close icon is hidden when `btnX` is null. When the user presses a button on the "sdk" or "jump-to-post-coupon" paths, the coupon id of the current page is also added to the pending JSON and passed to the GameBoxLauncher.

The confusion comes from the name alone. The field is not a list of coupons. It is the whole response, and the real list is its member `coupons`. So the code ends up with `coupons.coupons.optJSONObject(currentPage).optString("id")` in three places and `coupons.coupons.length()` in the adapter loop. Someone reading it has to stop and work out which `coupons` is which. That is where a future edit could grab the wrong level. The fix is to rename the field to `response`, which matches both its type and the constructor parameter that fills it.

I am choosing `response` over a name like `couponResponse` because the constructor parameter already uses that name, and the other fields of the type read naturally after it, as in `response.title` and `response.okName`. There is one cost. Inside the constructor, the parameter `response` now shadows the field, so a bare `response = response` would assign the parameter to itself and leave the field unchanged. The assignment is qualified with the class name, `VipCouponDialog.response = response`, because the field is static and `this.response` would read like an instance access. I will also check the rest of the class for any local variable or parameter already named `response` that would silently shadow the field after the rename. That includes `handleAction`, the anonymous listeners, and the page-change listener. Any such name would change behaviour without a compile error.

The scope is the rename and nothing else. The field stays private and static, and the doc comment above it, which already describes it as the response all instances read, still fits the new name. `currentPage` and its update through `onPageSelected` are left alone. Because the field is private, no class outside VipCouponManager can refer to it. Nothing outside this file should need to change, but a project-wide search for the old name in reflection or string form is a cheap check I still want to do.

The edge cases are the places where the field is read through a chain that can be null, such as `response.coupons.optJSONObject(currentPage)`. The rename does not alter those chains, so whatever they did with an empty or short coupon array they still do. I am not trying to harden them here.

Since this is meant to be a pure rename, a test should show that behaviour is identical. Build the dialog with a response holding two coupons, select the second page, and trigger the "sdk" and "jump-to-post-coupon" actions. Check that the pending JSON carries the second coupon's id and the right `goto` value, and that the launcher receives the same id. Also check that the title, the button texts and visibility for each combination of `btnOk` and `btnCancel`, and the hidden close icon when `btnX` is null all come from the supplied response. Most importantly, check that the field is actually set after construction, which would catch an unqualified self-assignment.